A store user who opens "我的优惠券" and taps the page's link to the coupon centre does not reach the app's native coupon list. That link should open the coupon list screen, where coupons can be received. There should also be a job test that covers receiving a coupon once and being refused a second time.

Today the web activity helper sends any URL it does not recognise to MerchantWebActivity, so the coupon centre link just loads another web page. The fix there is a new branch on "supplier/coupons.aspx" next to the "passport/login.aspx" one, starting CouponListActivity. The link's casing in the page differs from that string, so the helper probably lowercases the URL before matching; I still need to check that. Handling it in the helper, rather than in a separate web view client, keeps it with the other in-app routes.

To test this, JobTest needs a few shared helpers. loginStore logs in as store01 and waits for the main screen. webView unwraps the X5 WebView to the system one that runs under Robolectric. tapLink asks the shadowed WebViewClient's shouldOverrideUrlLoading about a URL, because a tap on page content cannot be simulated directly. The test should check that the link is taken over and CouponListActivity appears. Receiving a coupon should show "领取成功", and a second tap should bring the per-person limit toast.